When the NBox binder generates a new nBox under a root element, the rows facet, the columns facet and the nBoxNode end up as siblings of the nBox instead of inside it. The generated page structure is therefore wrong. They should be children of the nBox, in the same order, so the component renders properly.

In CommonNBoxHelper's bind path, after removeNBoxChildrenFromPage clears old children, the calls to addFacetsNBoxRows, addFacetsNBoxColumns and addNBoxNode all receive nodeRoot as their parent. So rows, columns and node are appended next to elementNBox rather than into it, and the comment there describes exactly that. The fix is to pass elementNBox as the parent argument in those three calls, keeping the order rows, columns, node, and to update the comment. Passing the right parent is a smaller change than reparenting the nodes afterwards. The cleanup step removes children of elementNBox, so those facets will now actually be cleared on a re-bind. That probably fixes a duplication problem on second binds, but it still needs a check.

In the test, the case that creates an nBox under a panelGroupLayout should check that the root has exactly one child, the nBox. It should also check that the nBox holds three children. It should build its options with the test's options() helper and not a bare new NBoxOptions(), probably so that rows and columns are actually produced.